Non-fatal errors across the app are still routed through the in-house com.bank ErrorReporter wrapper. Callers use it inconsistently, sometimes get() with report() and sometimes getInstance() with recordException(). We want these errors recorded directly in Firebase Crashlytics, one consistent way everywhere, including the carrier address edit screen's search-list error path.

In CarrierPlEditView, onSearchListError passes the throwable to ErrorReporter.get().report(e) and then shows ConnectionErrorHandler with the message. Other classes reach the same wrapper through get() or getInstance() and call either report or recordException. Each caller only wants "log this non-fatal", so the wrapper adds an extra dependency and two spellings for one action. I am replacing the call with FirebaseCrashlytics.getInstance().recordException(e) and swapping the import. The user-facing ConnectionErrorHandler.show call stays exactly as it is. I am not putting a new project-level helper in front of Crashlytics, because it would just reproduce the indirection I am trying to drop.

The same swap has to happen in every file that imports com.bank.ErrorReporter. Afterwards I need to check that nothing else references it, and that the Crashlytics dependency is on the classpath. Whatever extra behaviour ErrorReporter.report may have had, such as filtering or debug-build suppression, still needs a look before I drop it. A test should pin down that a search-list failure still shows the connection error dialog with the exception message.